The XML parsing loop in InfomationObj compares parser event codes against bare integers (1 and 2), so readers have to know the XmlPull numbering to follow it. Make the loop state plainly which events it stops on and handles, without changing how it parses.

Right now the parsing loop in InfomationObj reads the event type from a KXmlParser and loops while it is not 1, with the switch handling case 2, where it checks for a "d" tag and walks its attributes. The comment above the loop already explains that 1 is END_DOCUMENT and 2 is START_TAG, and the inline Chinese comments say the same. Those comments are the only thing holding the meaning together, and they can drift from the code. The XmlPull interface already defines these values as END_DOCUMENT and START_TAG, so I will import org.xmlpull.v1.XmlPullParser and use those constants in the while condition and the case label.

I prefer the interface constants to local named ints because they are the source the numbers come from, and KXmlParser probably implements that interface, which I should confirm. They are compile-time constants, so they are legal as case labels. Behaviour should not change. Any test should still show the same nodes collected from "d" tags and the loop ending at end of document. The explanatory comment and the inline comments can stay.